Inviting a contact to a group assumes the repository always hands back a group, but the group can be missing after the add. The invite should report that absence as "no group" rather than forcing a non-null result, consistent with the other group use cases.

Right now `InviteContactToGroupUseCase.doWork` switches to the injected `ioDispatcher` and throws `IllegalArgumentException` when `params.friendItem` is null, before any repository work. Otherwise it returns whatever `groupRepository.addMemberToGroup` yields, typed as a non-null `GroupItem`. The repository call is probably becoming nullable alongside this. I could keep the non-null type with `!!` or by throwing on null. That would turn a legitimate "group not there" outcome into a crash. I'd rather widen the generic argument of `SuspendingWorkUseCase` and the `doWork` return type to `GroupItem?` and let the null pass through.

The null-friend guard stays as it is, and so does the dispatcher switch. The same widening applies to `AddMemberToGroupUseCase`, `AddMembersToGroupUseCase` and `LoadGroupUseCase`, while `LoadGroupLocalUseCase` widens from `Group` to `Group?`. Every caller of the invite use case still needs a look, because it now has to handle a null result.

Tests should pin down three things:
- A null friend throws without calling the repository.
- A null from the repository comes back as null.
- A real group is returned unchanged.